Tests that wait for a toast compare the expected text with only the latest toast. If another toast appears before the wait checks, the message is missed and the test hangs or fails at random. Waits should succeed once the expected message has been shown.

Across the UI tests, including this favourites flow after tapping "收藏", the wait condition is "expected".equals(toast()). That compares against the single most recent toast. If the app shows a second toast, for example a follow-up message after the network call, before await or waitFor polls, the wanted text is already gone. The wait then times out even though the app behaved correctly. The fault is in the check, not the app. I want a Screens helper, toasted(text), that probably answers whether a toast with that text has been shown at all, not only whether it is the current one.

I keep toast() as it is, because some callers assert the current toast right away, such as BusinessValidJobsTest's "信息不能为空" check. Changing its meaning would break those. This file's only use is the wait, so its toast import becomes a toasted import. Every similar wait in the other test classes switches over the same way. A test should show that toasted still matches when a later toast has replaced the expected one. It should also check that toasted does not match a message that was never shown, so negative cases like "密码错误" stay meaningful.